Tapping a recommended listing card or the other button in the rent detail recommendation section can fire twice when tapped quickly. Their guard against repeated clicks forgets the last click whenever the section recomposes. The guard should hold across recompositions so that double taps don't open the same screen twice.

Both `composed` click modifiers in `RentDetailRecommend` write `var lastClickTime = remember { 0L }`. `remember` keeps only the initial `0L`, and the result is copied into an ordinary local. The click lambda does update that captured local, but on each recomposition of the `composed` block a fresh local starts at `0L` again. So the next tap after any recomposition always passes the check, and the guard is unreliable.

I'll remember a `mutableStateOf(0L)` and delegate to it with `by`, so the value lives in the slot table and survives recomposition. That needs the `getValue` and `setValue` imports. `mutableStateOf` is already imported here. The value is only read inside the click lambda, not during composition, so writing it shouldn't trigger recomposition. A remembered plain holder would also work, but state is the idiomatic choice. The same pattern appears in many other click sites, so I'm applying the identical fix to each. A test should show that two taps within the interval, with a recomposition between them, produce one click.